The settings tests use a private helper, mvOpenSettings, that opens "Einstellungen" from the side menu and returns the SettingsActivity. In this codebase the prefix of a name says what kind of thing it is. "mv" suggests a void helper, yet this one returns an object. That misleads anyone reading or adding tests. The helper should carry a name whose prefix matches its object return value, the same way other test code is being brought into line with the naming scheme. The tests must behave exactly as they do now.

Right now SettingsTest has a private static helper, mvOpenSettings(MainTabActivity). It clicks the menu button, then the settings button, then waits on TestServer.gvWaitFor, and it returns a SettingsActivity. Two tests call it and ignore the result: the Datenschutz test (twice, once before and once after the app restarts) and the Toralarm test. One test keeps the result, settingsListOpensDatenschutzAndToralarmAndBackReturns, which reads the ListView from it. The project's names seem to encode type with a prefix: o for objects, i for ints, a for arrays, s for strings, and g or m in front of a v for void. Other void helpers in the file fit that pattern, such as mvClickRow. A helper that returns an object is probably expected to be "mo…", and miSentAfter follows the same idea for an int.

The fix is just a rename to moOpenSettings, with every call site updated. I considered making the helper void and reading the top activity separately at the one call site that needs it. That would change the test's structure for no gain, because returning the activity is useful, so the name should change and not the behaviour. The same naming cleanup is probably happening next door: in NewsTest the field NEWS is becoming oNewsFile. NEWS was a mutable File field written in upper case like a constant, which is another mismatch between name and kind.

The helper is private, so nothing outside this file can refer to it. The compiler will catch any call site I miss, and I should make sure all five uses are updated together. The body, including the two performClick calls and the wait, stays exactly the same.

No new test is needed. The existing settings tests passing unchanged is what pins this down, since the rename must not change what gets clicked or what the list assertions see.